The chapter URL callback in the text reader still calls the reader activity's old online-read check and the old book-id and chapter-id parsing helpers. Those members have been renamed elsewhere, so this callback no longer compiles. It needs to use the current names and keep its behaviour.

Right now ChapterUrlCallback checks activity.isOnlineRead() and then looks at the intent's "key_primeval_url" extra. If that extra is non-null and matches the online-action pattern, it pulls the book and chapter ids out of that URL with TextViewerActivity.extractBookId and AppUtils.extractChapterId and passes them to activity.openComment. Otherwise it shows the waiting indicator. The ids come from the launch URL, not from the ids the callback holds.

The surrounding refactor renames these members. The check becomes isOnlineBook, book-id parsing becomes TextViewerActivity.parseBookId, and chapter-id parsing becomes ViewerActivity.parseArticleId. I'll only swap the names and keep the flow as it is. That means keeping the assumption that getExtras() is non-null when reading online. I still need to confirm that parseArticleId returns the same chapter id for both readonline and listenonline URLs. A test should feed such a URL through the callback and assert that openComment receives the expected ids.